A LeadingItemGroup that is collapsed, showing only its leading item, passes change notifications from its hidden child groups up the tree as though those items were on screen. The adapter then gets wrong positions or counts and can become inconsistent or crash. Only notifications from visible children should be forwarded.

LeadingItemGroup extends NestedGroup and keeps a showAll flag. When the flag is off, only the leading item is exposed. The class probably already filters some callbacks, such as range inserts or changes, through isItemVisible(who). The single-item callbacks and onItemRangeRemoved still fall through to NestedGroup unfiltered, though. A hidden child that inserts, changes or removes an item therefore reports a position the adapter cannot see. I intend to override onItemRangeRemoved, onItemInserted, both onItemChanged overloads (with and without payload) and onItemRemoved. Each override forwards to super only when isItemVisible(who) holds.

Dropping the event is right because a hidden child contributes nothing to the visible count, so there is nothing to notify. The other option is remapping each position inside every callback, which repeats what isItemVisible already decides. I should still check that isItemVisible treats the leading group as visible when collapsed. I also need to confirm that expanding recomputes the whole range, so events that were skipped don't leave the expanded view stale. Tests should check two things. While collapsed, a change in a non-leading child sends no notification. While expanded, or for the leading child, notifications still pass through with correct positions.